Several test classes in the batch-effect and task packages each keep their own private copies of the same small helpers: one turns an ISO day into a Date, one saves a row built from field/value pairs, and one loads all rows of an entity. The multi-version tree test is one of them. The copies are drifting apart and lean on production date utilities just to build fixtures. I want the tree test to seed and read data through one shared set of helpers that the other tests also use, with no change to what the test checks.

Today the tree test seeds its fixture through a private `version` method. For each version it writes one row of `haos_adminorgdetail`, one of `haos_adminorgstruct` and one of `haos_orgsortcode`. The dates come from a local `date` method that parses a `LocalDate` and passes it through `MethodHelper.toDate`. The open end comes from `MethodHelper.getDate2999()`. Rows are written by a local `save` that fills an empty `HRBaseServiceHelper` object from key/value pairs, and read back by a local `load` with an empty filter array. The batch-effect controller test and the effect task test carry near-identical copies, sometimes under other names such as `rows`. The effect task test also reaches into `MethodHelper`.

The shared `kd.hr.homs.test.TestData` class already offers `day`, `save` and `load`, and the other tests are moving to it. So I will statically import `day` and `save`, call `TestData.load` for the three entities passed to `MultiVersionTree.buildTree`, and delete the three private helpers. That also lets me drop the `LocalDate`, `QFilter` and `HRBaseServiceHelper` imports.

For the open end I will write `day("2999-12-31")` instead of calling `getDate2999()`. That keeps fixture construction out of production helpers, and the effect task test already writes the far end the same way. I still need to confirm that `getDate2999()` is exactly midnight on 2999-12-31 in the default zone, as `day` produces. If it differs, the `bsled` comparisons inside the tree could shift and change which versions count as overlapping. The same check applies to `day(from)` against the old `toDate(LocalDate.parse(from))`.

One behavioural difference in the shared `save` needs care. When the first pair is `"id"` and a row with that id is stored, it loads that row and updates it instead of creating a new one. Every call in `version` leads with `"boid"` or `"adminorg"`, so each call still creates a fresh row as before. Anyone later adding an explicit id first to these fixtures would get update semantics whenever that id is already stored, which is worth knowing. The shared `load` takes optional filters, so calling it with only the entity name should match the old empty-filter load. I am qualifying `load` as `TestData.load` rather than importing it statically. That keeps the `buildTree` call unambiguous and the class's own names obvious, even though it makes that call longer.

No assertion changes. The test should still pin down exactly the same changed cascade results after `tree.traverse()`: the same orgs changing parent, long number, level and sort code for the seeded versions. If it passes unchanged, the shared helpers reproduce the old fixtures. A failure would most likely point to a date mismatch at the 2999 boundary, and that is where I would look first.